The files-tab UI tests often pause for fixed amounts of main-looper idling, or poll with hand-rolled loops, before checking what happened. They are flaky when something arrives late and waste time when it arrives early. The delete-confirmation test in the cloud file list is one example. Each test should wait exactly until the state it is about to inspect exists, and give up only after a bounded time.

In the delete test, after the delete action is tapped, `idle(3)` runs and the test then hopes the "tipDetermineDeleteFragment" dialog has been attached to the list's child fragment manager. If it has not, the cast yields null and `confirm.confirmView` throws. After confirming, two `for` loops idle up to 100 times each, first until a new "GET /api/oss/42?" listing appears beyond the counted `listings`, then until the "Trip" row is gone. When they run out, they fall through silently. I want to replace the fixed idle and both loops with `waitUntil` on the base class, which calls `LocalServer.waitUntil`. It idles the main looper until the condition holds, for at most 30 s. That turns each wait into a plain condition.

The conditions map directly: the dialog tag is non-null, the count of "GET /api/oss/42?" paths is greater than `listings`, and the "Trip" row is null. The asserts after the waits stay as they are, so a timeout still ends with a readable failure message that includes `paths`. The same pattern has to go into the other files-tab tests and the base helpers. `select` should also wait for the row before long-pressing it. `openFilesTab` should wait for a non-empty `fileList` and then settle.